Coroutine launches in the pager scroll listener go through an opaque helper, `jm.J_2.s(scope, null, block, 3)`. Its null and bitmask arguments hide which context and start mode are used. Other launch sites are being moved off the same helper. The launch here should read as a standard kotlinx.coroutines launch, with behaviour unchanged.

When the pager settles, the listener starts `PlanRefreshCoroutine` in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends. It does this through `jm.J_2.s`, passing `null` for the context and `3` as a trailing mask. That reads like a defaulted-argument bridge: bits for both the context and the start parameter are set, so the call probably means "empty context, default start." The name makes the call hard to read and ties the code to an unclear helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. That keeps the lifecycle scope, and with it the cancellation the comment describes. Other files are getting the same rewrite, so the launch sites stay consistent. I still need to confirm that mask 3 really maps to those defaults. A test should check that the refresh runs when the pager settles and is cancelled when the fragment's lifecycle ends.